Every stage of the bitsliced cipher (substitution, permutations, rounds) should be callable the same way, but the substitution stage's entry point is still named `substitute`. Callers and tests have to special-case it. It should be renamed so it can be driven uniformly, with unchanged behaviour.

`BitsliceSubstitution` keeps the `CipherState` reference it is given, not a copy, and its `substitute` method runs a fixed boolean circuit over that state's words. It never reads the byte arrays. I am renaming the method to `transform`, the single name the shared stage interface declares, and keeping `final` and `@Override`. The constructor Javadoc mentions `substitute` twice, so it needs updating too. The body's statement order matters because fields are reused as scratch words, so I leave the body alone. Any caller still using `substitute` probably needs updating, and that needs a look across the package.

Tests should drive every stage the same way through the interface. Each stage should do four things. It should rewrite the state it was built on. It should match a fresh run from the same starting words. It should leave both buffers untouched. It should accept null buffers. A second check should confirm that each of the 64 bit lanes computes independently of the others.